Addresses that arrive in capitals (jobs 22 and 25) should show each word with a capital first letter. Today the formatting also forces house numbers and postcodes into capitals, so "10a" comes out as "10A". House numbers and postcodes should instead stay exactly as sent, so the address reads the way the customer entered it.

Right now fixCaseForAddress word-cases ordinary words but upper-cases any token that looks like a house number or postcode. The old test shows this: "10a ST MARY'S, ls1 4ab" becomes "10A St Mary's, LS1 4AB". That rewrites what the customer typed. The rule I want is simpler. A token with a digit in it passes through untouched. Every other word gets a capital first letter and lower case after it. Hyphenated parts still count as separate words, so "STRATFORD-UPON-AVON" gives "Stratford-Upon-Avon". "MARY'S" has to stay "Mary's", not "Mary'S". I'm not adding a special rule to upper-case postcodes, because an address that arrives all in capitals already has its postcode in capitals.

The test should pin down a comma-separated street and town, a line that mixes a house number, an apostrophe word and a postcode, and a hyphenated town. I'm dropping the null assertion from this test. Before I do, I need to check whether the function's parameter type changes, and if it does, update the callers. Other formatting that uses this helper probably needs a look too.